RemoteStore opens database cursors while loading, removing and saving remotes, and it never releases them. Cursors that are left open hold database resources and can make Android log warnings about leaked cursors. Every query cursor should be released once the code is done with it.

RemoteStore runs several queries on the "remotes" table. In the loading path it iterates a cursor, which may call removeRemote along the way, and then calls saveRemote without ever closing that cursor. In the remove path the query result is assigned to a field named cursor. That overwrites whatever cursor the field held before, so the earlier one can no longer be closed. The save path does the same with the writable database. In both of those paths the result of the query is never read, and the object is just abandoned.

The fix is to close each cursor once its use ends. In the loading path that means right after the loop and before saveRemote. In the remove path I make the cursor a local variable, so it no longer replaces the field that the loading code may still be iterating. I then close it at once. The save path still assigns the field, so I close it right after the query. Removing those unused queries entirely would be cleaner, but I am keeping the change small.

One edge case is that removeRemote is called during iteration. With a local cursor there, the outer cursor is no longer clobbered, so the close after the loop acts on the cursor that was actually iterated. A test should load, remove and save remotes and check that no cursor stays open.